The slideshow screen still relies on a set of in-house wrappers for analytics, crash reporting, edge-to-edge layout and hiding the system bars. It also imports bindings, overlay types and helpers from packages that have since moved, so it no longer fits the rest of the app. Two overlay widgets get the wrong setting: the info panel and the weather forecast are both given the image style instead of their own values. Please port the screen to the standard library APIs and current packages, and give each widget its correct setting. Immersive, notch-aware fullscreen behaviour must stay the same on all API levels.

Today `SlideshowActivity` gets analytics through `AnalyticsHolder.get()` and turns on crash collection through `CrashReporter.getInstance().setCollectionEnabled(true)`. For fullscreen it calls an unclear `androidx.leanback.transition.d_2.n(window, false)`. It then builds a `DecorViewController` and chooses its insets helper by API level: `InsetsHelper30` wraps `window.insetsController` on 30 and later and has its window set right after construction, and `InsetsHelper` wraps the `Window` below 30. On that helper it calls `setImmersiveBehavior()` and `hide(7)`. Other files are moving in the same direction. The settings screen, for example, is switching to `FirebaseCrashlytics`, `DataBindingUtil` and the androidx fragment classes. Keeping these wrappers in this one activity leaves it out of step with the rest of the app.

I want to swap each wrapper for the library call it was standing in for. `FirebaseAnalytics.getInstance(this)` replaces the holder. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` replaces the crash reporter, still called only when `loggingEnabled` is true, and `PERMISSION_LOGGING` still defaults to true. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the odd leanback call. `WindowInsetsControllerCompat(window, decorView)` takes over the whole API 30 split, because it already picks the platform insets controller or the decor-view flags by API level. That removes the branch and the post-construction window assignment that was easy to get wrong. I could keep the two helpers and only rename imports, but that keeps duplicated version logic that the compat class already does. `setImmersiveBehavior()` becomes `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `hide(7)` stays as it is, covering status, navigation and caption bars. The `Api28Impl.setOverlapToNotch` path for the display cutout is unchanged.

The other imports only follow types to where they now live. The forecast binding becomes `TileListBinding` under an alias, and the info panel params become `app.overlay2.OverlayConfig`. `TextStyle` moves to `app.overlay2`, the screen helper is now `ActivityWindowHelper`, `createPositionedParams` comes from `compat.TypefaceCompatBase`, and the view model is `slideshow.viewmodel.SlideshowViewModel`. Aliasing keeps the rest of the file readable without renaming every use.

While in the overlay setup I want to fix two arguments that are plainly wrong. The info panel's last argument is `viewModel.settings.imageStyle` where it should be `weatherUnits`. The weather forecast gets `imageStyle` where it should be `forecastBackground`, with `weatherUnits` following it. The constructor signatures of the panel config and `OverlayWidgetWeatherForecast` still need a check so the parameter order matches.

Some members have to be reachable from outside now: `viewModel`, `videoView` and `getScreenSize()` lose `private`. Helpers in the new packages probably call into the activity for these. `SlideshowSetup.prepare` only takes an `app.overlay2.SlideshowViewModel`, so it needs no activity access. In `onPause`, `AppContainer.getInstance().isPaused` no longer exists in that form, and the nearest thing is the `ready` flag on `AppContainer.getSlideshowApp()`. Before I settle on that I still need to check what `ready` means to its readers, because writing `true` to a flag named "ready" when the screen pauses may not be what they expect. The unused `val app = SlideshowApp.instance` line stays.

For tests, I want to check that after `onCreate` on both an API 29 and an API 30 device the system bars are hidden and come back transiently on swipe. Content should draw behind the bars and into the cutout on API 28 and above. Crash collection should be enabled only when the logging preference is on or unset. The info panel should receive the weather units and the forecast its background setting. I also want a check on the container state after `onPause` against what the resume path reads.